Test classes like OwnerTabTest and GameDataScreensTest each reimplement the same teardown to put the app back to a fresh-process state: no open screens, signed out, no cached game data. This duplicated logic should live in one place, so every test resets identically and new state can be added once.

Today the @After close() in OwnerTabTest loops over mDriver.current(), calling finishTop() until nothing is left. It then calls Mho.getInstance().logout() and GameData.reset(), and finally LocalServer.stop(). GameDataScreensTest has a copy of the same block, down to its comment. If another piece of cached state appears later, every test class would need the same edit, and a missed one would leak state into the next test. AppDriver already owns the activity stack, so it is the natural home for this. I'll give it a closeAll() that does the loop, the logout and the reset. AppDriver then needs the GameData import.

OwnerTabTest will then drop its Mho and GameData imports, provided nothing else in the file still uses them. That is worth checking. The order matters. Screens are finished first, then sign-out, then the data reset, exactly as now. LocalServer.stop() stays in each test, because the server is test infrastructure and not app state. A test should confirm that after closeAll(), current() is null, the user is logged out and GameData is empty.